Device status listeners are registered through several different singletons. This fan fast-control dialog uses DeviceStatusReport, while the widget service uses PropertyReportManager. Status updates should come from a single entry point, DeviceStatusManager, so that every screen receives changes the same way and registration does not drift across classes.

When the dialog is created, MideaFanFragment adds itself as a listener on DeviceStatusReport.getInstance(ViHomeProApp.getAppContext()). The comment beside that call says the listener is registered every time the dialog is created. Elsewhere the widget service is being moved from PropertyReportManager to DeviceStatusManager, and the listener interface's doc comment now names only DeviceStatusManager. This fragment should follow the same path, so I am swapping the import and the getInstance call to DeviceStatusManager. The fragment still passes the app context and still implements the same listener type, so the callbacks do not change.

I can't see where this fragment removes its listener. If that happens somewhere in this file, it also has to call DeviceStatusManager, or the registration leaks. The repeated add on every dialog creation needs a look too, for duplicate registration. Any other callers of DeviceStatusReport probably need the same switch. A test should check that a status update sent through DeviceStatusManager reaches the open fan dialog.